The adapter that binds home list items is hard to read. It sets view visibility with bare numbers like 0 and 8 instead of the named Android visibility states, and the countdown day calculation for countdown items is wrapped in redundant casts and parentheses. Anyone maintaining the list has to remember what each number means, which makes visibility mistakes easy to miss in review. I want the binding code to state its intent plainly, in line with the cleanup happening in the neighbouring adapters and view models, while every item looks and behaves exactly as it does today.

Right now `convert` in `HomeListAdapter` keeps one local, `stickyVisibility`, set to 0 at the top. In the item-type 0, 1 and 2 branches it is overwritten with 8 when `todoBean.getSticky() == 0` and then applied to the `ivSticky` image. Type 1 shows `littleGoal` by passing 0, and the fallback branch hides it by passing 8. Type 3 fills `tvDay` with the difference between the item's time and `AppSettings.INSTANCE.getCurrentStamp()`, divided by 86400. Because of the `(long)` casts, including one on the divisor, it takes a moment to see that this is ordinary whole-day integer division.

Nothing is broken. The problem is that the numbers carry no meaning. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, but a reader has to know that, and 4 (`INVISIBLE`) could slip in unnoticed. `GoalListAdapter` has the same habit with `littleGoal`, so I'm fixing both the same way. I'm also doing the small renames and unboxing cleanups in the view models, so the readability pass is consistent across the package.

I'm swapping the literals for the `View` constants rather than adding a helper such as a boolean-to-visibility function. The branches already have the simple shape "start visible, downgrade to gone if not sticky", and a helper would change that structure for little gain. The file already uses `View` for the looked-up views, so the import should already be there. That's worth confirming when it compiles. For the day count I only drop the redundant casts and parentheses. The `(long)` still binds to `todoBean.getTime()` before the subtraction, and dividing a long by the int literal 86400 promotes it to long, so the arithmetic is unchanged. That includes truncation toward zero when the target time is already past and the difference is negative. I'm deliberately leaving the rounding alone, since changing how days are counted would be a behaviour change and not a cleanup.

One subtlety: `stickyVisibility` is declared once outside the branches and only ever moves from visible to gone. Since at most one branch runs per call and the local is re-initialised on every `convert`, no state leaks between rows, and that holds after the edit too. The recycled-view concern is already handled, because the type 0, 1 and 2 branches each set the sticky icon's visibility explicitly.

This should be behaviour-neutral, so a test should pin the current outcomes. For types 0, 1 and 2, `ivSticky` is gone when sticky is 0 and visible otherwise. `littleGoal` is visible for type 1 and gone for the fallback type. `tvDay` for a type 3 item shows the truncated whole-day difference, including a negative value for a past time. If those assertions pass both before and after the edit, the refactor has kept its promise.